The helper that opens the system location settings screen is named as if it opened a "location server", which misleads anyone reading or calling it. Give it a name that says it opens location settings, and keep every caller, such as HomeFragment, working as before.

In HomeFragment, when location is off, an AlertDialog asks the user to turn on location service. Its confirm button calls the Fragment extension openLocationServer from cn.renvofen.caeuicore. That function builds an Intent with Settings.ACTION_LOCATION_SOURCE_SETTINGS and starts it, so it opens the settings screen and has nothing to do with a server. I'll rename it to openLocationSettings and leave the body as it is, so the behaviour doesn't change. I'm not keeping a deprecated alias, because the callers live in this codebase and can be updated together.

Since this is a rename, every call site and import has to move in the same change or the build breaks. That covers HomeFragment and DeviceListFragment. I'll search the project for any other uses of openLocationServer. Nothing new needs unit testing. The check is that the project compiles, and that tapping confirm in the dialog still opens the location source settings screen.